The pre-draw layout animator starts the scan loading hint through a project-local launcher helper, not through the standard coroutine API. Related camera files are moving off similar homegrown wrappers onto the library types they mirror. This animator should start the hint's loop the same standard way, with unchanged behaviour in both layout branches, so the codebase ends up with one consistent way of launching coroutines.

In onPreDraw both branches do the same thing. They set loadingHint.running to true and currentIndex to -1, then build a ScanLoadingHintLayout$start$1 task and hand it with loadingHint.scope to JobLauncher.start. The second branch additionally sets the overlay's translationY afterwards. JobLauncher is only a thin wrapper around launching in a scope. The capture callback is already being switched from Coroutines.launch and TaskScope to BuildersKt.launch on a CoroutineScope, so keeping a separate wrapper here would leave two launch paths side by side. Since this is Java, I'll call BuildersKt.launch directly. That means passing every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller would get. I'm choosing this over a defaults-mask synthetic overload to keep the call readable. I'll replace the JobLauncher import with BuildersKt and leave the rest of onPreDraw alone, including the return of true.

I still need to check a few things. loadingHint.scope should probably be typed as kotlinx.coroutines.CoroutineScope, otherwise this won't compile. ScanLoadingHintLayout$start$1 must be usable as the Function2 block that launch expects. If JobLauncher did anything beyond a default launch, such as a custom dispatcher, that difference would matter. A test should confirm that both branches leave the hint running with index -1 and a launched job active in its scope, and that the second branch still applies the translation.